The search screen's message handler declares the result list on one line and assigns it from the message on the next, in each of the song, album and lyric branches. This is part of a wider tidy-up of awkward local variable handling across the activities and fragments. It should be folded into a single declaration with initialisation, with no change in behaviour, so the handler reads more cleanly.

In the handler of SearchMusicActivity, the WHAT_SEARCH_SONG, WHAT_SEARCH_ALBUM and WHAT_SEARCH_LYRIC cases each declare a typed list (musics, albums, lyricMusics) and then assign it by casting msg.obj. The split adds nothing. Nothing sits between the declaration and the assignment, and each variable is only read afterwards. So I fold each into one statement that declares and casts in the same place. The unchecked cast, the null check, the SearchListLayout built with its label, the addView onto detailLayout and the dismiss() call all stay as they are.

One edge case is scope. These locals live in a switch, where case blocks share one scope. Since the three names differ, merging them brings no clash. The nested searchListLayout variables are already inside separate if blocks. The same cleanup is going on elsewhere, with names like cloudAlbumSet2, songCategroyGroups1 and mediaList1 being renamed and an unused directory list dropped, so I keep this file to the merge and don't touch other handler logic. No new test is needed, because nothing observable changes. Probably the most useful check is that a search still adds one result section per type and dismisses the dialog.